Several names in the app are misspelled or misleading, which makes the code harder to read and easy to trip over. The item model's field `nubmer` is a typo for "number". Home's shared static activity reference is called `contextMenu`, even though it has nothing to do with context menus. Database row-building code names its loop variable `StairsData`. The adapter list fields and the favourites screen's database field carry unclear names too. These should be renamed to plain, accurate names throughout, with no change in what the app shows, stores, copies or shares.

In Database, the two methods that read rows into a list of ItemSample work the same way. Each declares a variable named `StairsData`, builds one ItemSample per cursor row, and fills id, subject, text, `nubmer` and fav from the columns named "id", "subject", "text", "number" and "fav". The model field is misspelled even though its column is spelled correctly. `StairsData` reads as a leftover from an unrelated context and, being capitalised, looks like a type. Renaming the local to `item` is purely cosmetic. Renaming the field to `number` brings the model in line with the column it comes from.

The field rename reaches beyond this file. ItemSample has to declare `number`, and both AdapterData and AdapterDataFav read it in `fill` to set `txtnumber`, so all of them must change together or the build breaks. Since I'm already touching those adapters, I'll also rename `Home.contextMenu` to `Home.activity`, update every use for clipboard, share and toast, and rename the adapters' list field to `arrayDatas`. In Fav, `database1` becomes `database`. I could add accessors or keep the old names as aliases, but that would leave two names for one thing. A straight rename is simpler, and the compiler catches any reference I miss. Column name strings such as "number" stay exactly as they are, because the SQL schema is not changing. The unary plus on the id read also stays; it is harmless, and the existing comment already explains it.

Nothing here should change behaviour, so the useful check is the build itself plus a quick regression. Loading the main list and the favourites list should show the same numbers and text as before. The copy, share and toast actions should still go through the Home activity. Any remaining references to `nubmer` or `contextMenu` elsewhere in the project still need a search.